The item loading coroutine in the shop screen only records a true/false flag for the loaded device, so the actual NetworkDevice is lost and the UI cannot show it. The state should hold the loaded device itself, or nothing if none is loaded, as the item sync job already does.

Right now LoadingCoroutine.run sets isLoading to true and then calls ShopUiHelpers.loadDevice with shop, item, repository and three Boolean states: priceState, photoState and favoriteState. The device loading logic is moving out of the ShopUiHelpers object into a top-level loadDevice in app.branches.ui. That function takes a MutableState<NetworkDevice?> as its device state, followed by missing and done flags. syncItemJob already calls it this way. So priceState has to become MutableState<NetworkDevice?>, and the call has to go to the new function. I call it by its fully qualified name, which keeps the reference unambiguous, and I import NetworkDevice for the new state type.

The arguments stay positional, so photoState and favoriteState line up with the missing and done parameters. I probably need to check that this order matches the new signature. Whoever builds a LoadingCoroutine must now pass a nullable-device state, so its construction site needs a look. A test should check that after run, priceState holds the loaded device, stays null when no device comes back, and that isLoading is set at the start.